PositionSyncLambda and the other coroutine lambdas declare a project-local suspend-function interface and type their Unit values with a local Unit type. Kotlin runtime code that expects the standard two-argument function interface and the standard Unit type cannot accept them as they are. They should match the standard Kotlin types so they interoperate with that code.

PositionSyncLambda extends SuspendLambda2 and implements SuspendFunction2. Its invoke(Object, Object) builds a fresh copy through create, runs invokeSuspend on that copy, and returns UnitValue.INSTANCE, typing the local as UnitValue. SuspendFunction2 is a project-local interface, so anything expecting kotlin.jvm.functions.Function2 can't take these lambdas. I'll switch the implemented interface to Function2. I'll also type the Unit local as kotlin.Unit and import Continuation from kotlin.coroutines. Probably UnitValue.INSTANCE is assignable to kotlin.Unit, but I need to confirm that, or the local won't compile. I'd rather keep SuspendLambda2 as the base class than rewrite the hierarchy, and keep the invoke body as it is.

The same edit applies to SessionStateCollector, PositionUpdate, RefreshCoroutine4, StateResetContinuation, StatusFilterCollector, AmountValidation, FlowCollectingLambda and SuspendEmitter. FlowCollectingLambda also casts resultLambda to SuspendFunction2 when building FlowOperatorCollector. That cast has to become Function2, and FlowOperatorCollector's constructor still needs checking. SuspendEmitter uses SuspendContinuation, so it doesn't need the Continuation import. The @Override comments naming SuspendFunction2 need checking too. A test should check that invoke still returns Unit and runs the body once on a fresh copy.